Several behind and loader classes get hold of component interfaces such as ICodeManagement, IParameterManagement, ISqlManagement and HttpServletRequest in a roundabout way. They look the Class up by its string name, cache it in a package-visible static field, and turn a ClassNotFoundException into a NoClassDefFoundError. BaseBehind does this in four places. The code is noisy and hard to read, and a renamed or moved interface only fails at runtime instead of at compile time. Each component lookup should be a plain one-line call with compile-time type checking, and the behaviour should stay the same.

In BaseBehind today, the constructor resolves two interfaces to fill `cm` and `pm`. For each one it checks a static field such as iCodeManagementClass, and if the field is null it calls Class.forName with the fully qualified name and wraps any ClassNotFoundException in a NoClassDefFoundError. It stores the result in the field and only then calls getComponent. getSqlManagement does the same for ISqlManagement before calling ComponentRegistry.lookup with the "_sql" key. getOraclePageList repeats the IParameterManagement dance, and the query-building method does it for HttpServletRequest before calling request.getAdapter. Four static Class fields exist only to back this caching.

This pattern has no reason to be here. The file already imports and casts to these types, so they must be on the compile classpath, and a class literal like ICodeManagement.class does the same job. It resolves through the declaring class's loader, it is cached by the JVM, and the compiler checks it. The string form only adds indirection, a lock-free lazy write to shared statics, and a way for a typo in a name to go unnoticed until runtime. I will replace every such block with the class literal and delete the four static fields.

I'm not adding a helper method or keeping the static fields as a cache. Class literals are already constant, so an extra cache layer gains nothing. A helper would still wrap the same one-liner. One thing I should check is whether anything outside this class reads BaseBehind.iCodeManagementClass or the other statics. They are package-visible, not private, so a class in the same package could in principle touch them. A search of the project should settle that before I remove them.

The edge cases are mostly about failure modes. Before, a missing interface raised NoClassDefFoundError, and that happened lazily, on the first call that needed the class. With a class literal, a missing class also surfaces as NoClassDefFoundError, but when the JVM resolves it, which is probably no earlier than today in practice. Behaviour when the class is present is identical. The same Class object reaches getComponent, ComponentRegistry.lookup and getAdapter, and the "com.zenrevan.component.ISqlManagement_sql" key and the behindClassName prefix check in getSqlManagement are untouched. The local `pm` in getOraclePageList still shadows the field and still reads "component.navigation.defaultListSize" only when defaultListSize is -1.

The same pattern appears elsewhere, so I will apply the same treatment there for consistency: AppenderBehind, LoggerBehind, SqlMessageLoader, SqlMultiMessageLoader, HelpTreeModel, OrganizationBehind, SqlOrganizationLoader and ActionBehind, plus any other class that does the same lookup. A test should construct BaseBehind with a stubbed component registry and assert that `cm` and `pm` receive the components registered under ICodeManagement and IParameterManagement. It should also check that getSqlManagement for a class under com.zenrevan.aladdin.sql returns the "_sql"-keyed component, and that the query-building method still picks up "q_" parameters through the HttpServletRequest adapter.